The popup banner builds image download URLs from a hardcoded file-server base, as do many adapters and screens across the app. The file server's base address should come from one configurable place, so that environments or hosts can change without editing every image-loading site.

In AdvancePopupWindow's banner UpdateUI, a path that is empty or does not start with "drawable" gets a fixed file-server prefix plus "downSingleFile?fileName=". Paths that start with "drawable" go to Glide unchanged. Other image-loading code repeats the same kind of literal prefix, and those prefixes do not all use the same host. With the base address copied into so many places, there is no single point to change it, and switching environments means hunting down every copy.

I'll use ApiHost.setting("file", default) to get the base, keep today's literal as the default, and append the endpoint and query myself. The drawable branch and the empty-path behaviour stay as they are. Each file keeps its own default, so any file where no "file" setting applies keeps loading from the same host as now. Every file that changes needs the ApiHost import. A test should check that the URL uses the configured base when one is set and falls back to today's address when none is.